The notification-count request in the leads navigation screen passes a bare 0 as its HTTP method to the gateway request builder. The request should plainly state that it is a GET, so the call is readable and will not silently break if method codes change.

Right now requestNotificationCounts builds its ClientCommonVo through GatewayConstants.getRequest with PayloadType.PARAMS and a literal 0 in the method slot. The endpoint is "fetchNotificationCount/" plus the user id, and the rest of the data comes through as params, so this is a GET. Volley's Request.Method.GET probably has the value 0 too, which would mean behaviour does not change. The trouble is that the bare number hides what it means, and nothing ties it to Volley's constants.

I'll import com.android.volley.Request and pass Request.Method.GET. Writing a local constant of my own would just hide the same magic number one step further away. I should still check that getRequest passes this int straight to Volley and does not map it through some table of its own. Other callers of getRequest may also use bare numbers and need the same cleanup. A test could check that the built request reports method GET for the notification endpoint.